The message classes build their schema descriptor through a class named `mvn`. That name says nothing about what the class does, so the generated-message code is hard to read and maintain. Every message's schema-info case should construct a descriptively named type, consistently across all message classes, with behaviour unchanged.

In RenderOptions, the dispatch method `a` returns `new mvn(DEFAULT_INSTANCE, "", new Object[]{...})` for case 2. The object array holds field entries plus references such as FieldTypes.TYPE_S, TYPE_T, TYPE_U and ApplicationIdLookup.INSTANCE. The object built here describes the message layout, so `RawMessageInfo` is a clearer name than `mvn`. I only change the type named at construction. The constructor arguments, the array contents and their order, and the other cases (3 returns a new RenderOptions) stay as they are. I am not adding a wrapper or alias, because two names for the same thing would cause confusion.

The same call appears in Size2, MapOptionsProto, ScreenReport, MapConfig, Header, ErrorInfo and many other message classes, and all of them have to switch together. The class `mvn` itself probably needs renaming too, along with any remaining references such as imports or casts, and those still need a grep. A test should check that RenderOptions still parses and serialises the same bytes, with enum verification through the FieldTypes verifiers intact.